On the invite-friends screen, the QR code keeps showing data from the first load, even after the invite data is loaded again. Each reload should update the QR code to the latest response, so that users never share a stale invite.

Right now mInviteBean is assigned only in the first load's callback in onCreate, which the comment there admits. setInviteData takes the fresh InviteBean and posts work to vInvite. refreshQrCode, though, reads the mInviteBean field rather than a passed bean, so any later reload renders the rest of the screen from new data but the QR code from the first response. The fix is to assign mInviteBean at the top of setInviteData, before the post, so every path that shows invite data also updates the field the QR code reads. I'm not reworking refreshQrCode to take the bean as a parameter. Setting the field in one place is smaller and keeps its other callers working, though I still need to check who they are.

The post deferrals matter. refreshQrCode runs later, so the field has to be set synchronously first. If two loads overlap, the last assignment wins, which is what we want. I should also check whether the first load's callback still assigns the field on its own. If it does, that assignment is now redundant but harmless. I'll update the comment so it no longer claims only the first load stores the bean. A test should load twice with different beans and assert that the QR code encodes the second one.